The three measurement pages for the cared-for user (blood glucose, blood pressure, and weight/BMI) each carry their own copy of the same plumbing. Each one handles the SDK result callback itself: it shows records on success, toasts "saved" and reloads after a save, and toasts the server's error message on failure. Each one also wires the Measure button to read from its bound instrument. The copies are nearly identical and can drift apart. I want that shared behaviour to live in one place, so each page keeps only what differs: parsing a reading, showing its records, and reloading.

Right now the weight page, MyUserBmiWithQNApiFragment, holds an anonymous SCResultInterface in mResultInterface. When onSuccess receives a List, it hands the list to mAdapter.refreshListView. Any other result counts as a completed save, so it toasts R.string.health_saved and calls lazyLoad. onFailure toasts scError.getErrorMessage(), and onFinish and onCancle are empty. In onCreate the page builds a HealthMeasure with only the measure type. It then sets its own click listener on R.id.health_measure, which calls mHealthMeasure.measure("bleBMIDeviceInfo", WEIGHT_MEASUREMENT, true, ...) with an OnReadingListener that forwards to saveReading. The blood pressure and glucose pages repeat the same pattern. Only the list rendering, device key, characteristic UUID and indicate/notify flag differ.

The duplication exists because HealthMeasure only knows how to read one measurement. It knows nothing about the page's records or how to reload them. My fix is to give HealthMeasure a small contract for the page: deliver a reading, deliver records of some model type, and reload. HealthMeasure can then own both the button and the result callback. Because the record type differs per page (SCBMIModel, SCBloodPressureModel, SCBloodGlucoseModel), HealthMeasure becomes generic in M, and the page interface Page<M> gets onReading, onRecords(List<M>) and reload. HealthMeasure exposes a single final results field of type SCResultInterface. This page passes it to addBMIData and getBMIData instead of keeping its own. The device key, UUID and indicate flag move into the constructor, since they are fixed per page and were only ever used at click time.

I considered a cheaper route: one shared abstract SCResultInterface subclass with an abstract list hook, leaving the button wiring in each page. That still leaves three identical click listeners and the odd split where HealthMeasure measures but each page glues the button to it. Making the fragment implement the Page interface keeps BaseFragment untouched and lets HealthMeasure take over the whole measure flow. A base fragment class was another option, but the pages already extend BaseFragment, and composition fits the existing HealthMeasure helper.

For this file, the class implements HealthMeasure.Page<SCBMIModel>. saveReading becomes the public onReading override, and its parsing stays as it is: bit0 of the flags picks 0.01 lb (converted with LB_TO_KG) or 0.005 kg, the weight is the 16-bit value after the flags, and the accept bounds check is kept. onRecords forwards to mAdapter.refreshListView, and reload calls lazyLoad. The SCError, SCSuccess and SCResultInterface imports go away here. The BP and BG pages need the same treatment. The glucose page passes false for the indicate flag because glucose uses notifications. HealthMeasure needs the new imports and the generic results callback.

Edge cases to keep in mind: the unchecked cast of the list to List<M> is only as sound as the SDK call that a given page passes results to. Each page must pass the shared callback only to calls returning its own model type. results is a field initialiser that refers to mPage, so mPage must be set in the constructor before any SDK call can fire. mHealthMeasure is created in onCreate, so lazyLoad should probably not run before onCreate, or it would dereference a null mHealthMeasure. I still need to check how BaseFragment orders lazyLoad and onCreate.

Tests should confirm three things. A List result reaches onRecords with the same elements. A non-list success toasts the saved message and calls reload exactly once. A failure toasts the server's error message. For the weight page, the kg and lb flag paths should produce the same weight as before. Tapping the measure button should start a read with the device key, UUID and indicate flag given to the constructor.